The helpers that open a day's event list and that save a recurrence rule are both named "task", which misleads readers. The app has no tasks here; these deal with a day's events and with recurrences. Renaming them makes call sites in the week view, month view and event editor say what they actually do, with no change in behaviour.

In the week view, tapping a day header, or picking the second option on an event's menu, calls EventActions.showTask with the day's civil date. Despite the name, that method builds a bundle with "EveData" set to the date string and "TIPO_EVENTO" set to 1, so it opens the day's events. EventActions.saveTask likewise only calls RecurrenceDao.updateRecurrence and, when asked, refreshWidgets, and TaskQueries.insertTask deals with a RecurringEvent. I'm renaming them to showDayEvents, saveRecurrence and RecurrenceQueries.insertRecurrence instead of adding aliases, so no misleading name survives.

This is a pure rename, so every caller has to move with it. That means the two spots in the week fragment, the month tab's day click, and the insert and update branches in EventEditFragment, plus whatever else in the project still calls the old names. The compiler should catch any leftovers. The bundle keys and the widget refresh stay exactly as they are. A test should pin down that tapping a day still opens the event list for that date.